The virtual tour intro page reads its text and image through vague property names (title, desc, image) that hide the fact that they are resource ids. The intro page should read from clearly named resource-id fields for title, subtitle and drawable, so the data holder is self-describing and consistent with similar screens.

Today VehicleVirtualTourIntroPage resolves data.title and data.desc through context.getString and passes data.image to painterResource. The image id's toString() also serves as its content description. Nothing in those names says they are Int resource ids, so a reader could take them for already-resolved strings or a bitmap. The intro data class is being redefined with titleRes, subTitleRes and drawableRes, each annotated @StringRes or @DrawableRes. This page has to follow those names. "subTitle" also matches the subTitleId naming that the empty-state view elsewhere uses, rather than "desc".

I am keeping the behaviour identical and only swapping the field names, including the comment that explains the ids are resolved through the current context. I am not moving to stringResource here; that would be a separate change. Any other constructors or users of VehicleVirtualTourIntroData probably need the same rename, and I still need to check them. Compilation is the main guard. A UI test could confirm the title and subtitle text still render.